The city-loading coroutine in the manage-cities screen still calls the coroutine and result helpers through an opaque utility class, `c`, with names like `y1` and `O`. Nobody can tell what those calls do. I want it to call the real Kotlin and kotlinx.coroutines entry points directly, as other coroutine bodies in the app are being moved to, so the code reads clearly and builds against the standard libraries.

LoadCitiesSuspend is a SuspendLambda state machine. In label 0 it checks the incoming result, takes the activity's cityAdapter and saves it in L$0. It then suspends on a CityWeatherCollector built over the city list. In label 1 it checks the result again, clears cityAdapter.cities and refills it from the returned ArrayList. The result checks go through c.y1, and the suspension goes through c.O(block, this). Given how they are used, y1 probably matches ResultKt.throwOnFailure and O probably matches CoroutineScopeKt.coroutineScope. The sibling loaders (ForecastLoader, DailyIndexLoader, SunIconLoader and others) are getting the same y1 → throwOnFailure swap in this pass, so I'll keep the naming consistent across them.

I'll replace the `j.l.d.x.c` import with kotlin.ResultKt and kotlinx.coroutines.CoroutineScopeKt and keep the state machine untouched. The label checks, the `O == coroutineSingletons` early return and the IllegalStateException for unexpected labels all stay as they are. A test should load the cities and check that the adapter ends up holding exactly the collected list. It should also check that a failed result delivered on resume is rethrown rather than being cast to ArrayList.